When the AI page reloads the student's subject list and the new list is shorter than before, the selected position can point past its end. This happens, for example, when a subject is removed and the page's view is rebuilt while a later subject was chosen. The page should then fall back to the first subject and show its test, as if the user had switched subjects, rather than indexing past the list.

In AIPageFragment, studentTestSubjectSuccess replaces mStudentSubjectList on every result and then calls initCurSubjectTest. The doc comment says curSubjectPos is not reset here, so it indexes into the new list. That works while the list keeps its length. If the list shrinks below the stored position, the index runs off the end. I will keep the existing behaviour whenever the position still fits, so a reload keeps the chosen subject. Only when curSubjectPos is greater than or equal to the new size will I reset it to 0 and clear the current exam ID through Tools.setCurrentExamID(null). Clearing the ID mirrors what a subject switch probably does, so a stale exam from the old subject is not carried over. I also need to update the comment to match. Resetting on every reload would be simpler, but it would throw away a valid selection.

The test selects the second subject, removes it from the backend state, then detaches and reattaches the fragment so its view rebuilds and reloads the list. It should end on the first subject's test and show "数学" as the subject label.